The user preferences store is named and typed as a DataStore, yet the app state is still read from a plain shared preferences file. Preferences should live in a real preferences DataStore, and on a fresh install reading the app state should still return null.

Today readAppState opens the "user_preferences" shared preferences file and calls getString for "app_state", defaulting to null. It wraps that blocking call in withContext(DispatcherProvider.background) to stay off the main thread. The class name and IUserPreferencesDataStore promise a DataStore, so callers are probably assuming behaviour they do not get. I plan to back the class with a preferences DataStore. The DataStore does its own I/O off the main thread, so the dispatcher switch goes away. The read becomes taking the first emission of data and looking up a string key for "app_state". That key yields null when nothing is stored, which matches the old default.

I declare the DataStore once, through a top-level preferencesDataStore delegate on Context. Building one inside each instance would open several DataStores on the same file, and DataStore rejects that. The public constants PREFERENCES_NAME and KEY_APP_STATE disappear, so any other code that refers to them still needs a look. I also need to decide whether values already saved in shared preferences must carry over, since a new DataStore does not read them. A Robolectric test should pin down that a fresh install returns null from readAppState.